The exception handler that calls the platform's uncaught-exception pre-handler through reflection is hard to read. Its locals have vague names like obj, method, method2, invoke and th. Its API-level check compares against the bare numbers 26 and 28, so a reader has to know which Android releases those are. I want the code to read clearly, with names that say what each value is and version bounds that name the releases. Behaviour must stay exactly the same: the same lookup, caching and API window, and the same exception path.

findPreHandler caches its result in _preHandler. The field holding the handler itself (this) means "not looked up yet", null means "looked up and not usable", and anything else is the cached Method. On first use it looks up Thread.getUncaughtExceptionPreHandler and keeps it only if the method is both public and static, since it is invoked with a null receiver. Any failure during lookup is swallowed and null is cached. handleException, only when SDK_INT is at least 26 and below 28, invokes that method, checks that the result is a Thread.UncaughtExceptionHandler, and passes it the current thread and the throwable. Nothing is broken here. The problem is readability: obj, method, method2, invoke and th say nothing about their roles, and 26/28 are magic numbers.

I'm renaming the locals to match their roles: current for the cached field value, candidate for the reflected method before the modifier check, declared for what gets cached, preHandler for the resolved method, result for the invocation's return, and exception for the handled throwable. For the version bounds I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are 26 and 28, so the window stays exactly the same. I'm leaving the structure alone, including the sentinel-via-this caching and the assignment inside the condition. Reworking those would be a behavioural change dressed up as cleanup, and the comment about failures being rethrown unwrapped depends on the current control flow.

Because the change is meant to be behaviour-neutral, existing tests should pass unchanged. A useful test pins down three things. The pre-handler is consulted only for API levels 26 and 27, not 25 or 28. A lookup that fails or finds a non-public or non-static method caches null, so the lookup is not repeated. A non-handler return value is ignored without error.